On the font list screen, the "featured" and "top" sections are declared as lists of fonts (ZalleRio), but they actually hold keyboard themes and wallpapers. Because of this mismatch, observers get the wrong element types, and the view model no longer matches the keyboard and wallpaper loading APIs it calls. I want both sections to expose their real element types: keyboard themes for featured and wallpapers for top. Their loading behaviour must stay the same, including the remote-first fetch, the local fallback and the cap on the top list.

Right now `FontListViewModel` keeps `featuredMutable` and `topMutable` as `List<ZalleRio>`. `loadOrFetchFonts` calls `fetchKeyboards(105)` on the IO dispatcher. Only when that returns null does it fall back to `loadKeyboardList(300, application)`. `loadTopFonts` asks `ThemeRepository.fetchWallpapers(105)` first. If that result is non-null, it is returned capped at 20. Otherwise it loads `loadWallpapers(9, application)` on IO and caps that result at 20, with null turned into an empty list. The data is keyboard themes and wallpapers, yet it is labelled as fonts everywhere in this class. That is the real defect: the declared types lie about the contents.

The fix is to retype the two LiveData pairs and both loaders: `KeyboardTheme` for featured and `Wallpaper` for top. I also need to move to the keyboard and wallpaper entry points the rest of the code is being switched to. On the keyboard side, the shared fetch is now a callable object, `KeyboardsFetchLambda(count)` followed by `invoke()`, and the local fallback is `keyboardListLoader`. The other caller, `fetchListCoroutine`, is moving to the same `KeyboardsFetchLambda` call with a cast, so both places stay consistent. On the wallpaper side, the local load goes through `WallpaperRepository.loadWallpapers`. That call takes the context first and the count second, so I have to swap the arguments rather than just rename the function.

The keyboard results only come back as a list once cast, so I cast them to `List<KeyboardTheme>?`. That cast is unchecked. A wrong element type will not fail here; it will fail later, wherever an element is read. I prefer this to wrapping the results in a new typed repository, because the sibling code makes the same cast and I want identical behaviour on both paths.

The semantics have to carry over exactly. Null from the remote keyboard fetch triggers the local list, but an empty remote list is returned as is. For top, any non-null remote result skips the local fallback, even an empty one. Both sources are capped at 20, and a null local result becomes an empty list. The counts 105, 300 and 9 stay as they are. Anything that observes `getFeatured()` or `getTop()` probably submits the values into adapters expecting fonts. Those observers still need a look and likely need their types or casts adjusted. Related edits are already under way elsewhere: `pollCoroutine` becoming nullable, `FontGroupItem` moving package, and adapter listeners widening to `Any?`.

A test should pin four cases. First, a null keyboard fetch yields the local list, while an empty fetch yields an empty list without touching the local loader. Second, a remote wallpaper list longer than 20 is truncated to 20. Third, a null remote wallpaper result falls back to the local load with a count of 9 and the context passed first. Fourth, a null local result gives an empty top list rather than null.